Several cases in IndexedClickListener call static helpers whose names no longer match the methods their target classes expose. Affected are case 20 (HospitalSearchFragment), case 21 (ConsultationsRecommendationDoctorAdapter), case 24 (NavigationActions) and case 27 (ActivitiesHistoryAdapter). Sibling click dispatchers are being moved to clearer, action-specific names at the same time, so these calls probably no longer resolve, or they hide which click they handle. Each case should call the matching helper on its class under its current name. The argument order and casts stay as they are, so every indexed click still reaches the same handler.

IndexedClickListener is a single View.OnClickListener that switches on an index and forwards this.first, this.second and the view to a static method on some class. In cases 20, 21, 24 and 27 the method names it calls are HospitalSearchFragment.invokeOpenSearchDialog, ConsultationsRecommendationDoctorAdapter.dispatchItemClick, NavigationActions.forwardOrderClick and ActivitiesHistoryAdapter.dispatchClick. The companion dispatchers, ClickHandler and CategoryClickListener, are getting the same treatment. For example, HospitalSearchFragment's three-argument helper becomes dispatchCountryClick, and ClinicListAdapter's becomes onRatingClick. So the owning classes now probably expose dispatchSearchClick, dispatchFindDoctorClick, onOrderClick and dispatchItemClick, and this file has to follow them or it stops compiling.

I'm only renaming the call targets. The casts on first and second and the argument order stay exactly as they are, and I leave the other cases alone. Keeping the names descriptive matters most for HospitalSearchFragment, because it has two entry points that differ by arity. The two-argument one here is the search click, and the three-argument one in ClickHandler is the country click. With distinct names it's harder to wire the wrong one. ConsultationsRecommendationDoctorAdapter and ActivitiesHistoryAdapter need a look to confirm the new names are the only static helpers with those signatures. In case 21 the new name suggests a "find doctor" action rather than a generic item click, so I should check that the view holder for that button is the one that builds listener kind 21.

A test should construct IndexedClickListener with kinds 20, 21, 24 and 27, invoke onClick, and check that each reaches the renamed handler with first, second and the view passed through in order. The neighbouring cases 19, 22, 25 and 28 should still dispatch as before.